Clearing the cache in system settings, and showing its size, breaks when one of the cache folders does not exist or cannot be listed. Clearing then stops at that folder and leaves the later folders untouched, even though the success toast still appears. The size readout logs a calculation error and leaves out every folder after the bad one. A missing or unreadable cache folder should count as empty. Both clearing and size calculation should still cover the remaining folders, so users get a correct size and a real cleanup.

Both CleanCacheTask's background work and the cache-size calculation walk the same four folders: DEFAULT_CACHE_FOLDER, DEFAULT_CACHE_FOLDER_, APK_DOWNLOAD and DEFAULT_CACHE_PRIVATE. For each one they call listFiles() and loop up to the array's length. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, and the loops read .length without checking. So a folder that was never created, perhaps because nothing was ever downloaded into APK_DOWNLOAD, throws a NullPointerException. In the clean task, the class comment says a null listing stops the remaining folders and that onPostExecute shows the success toast whatever the result. The exception therefore skips every later folder, and flag = true is never reached. In the size method, the catch logs "缓存大小计算异常", and the return inside finally hands back whatever totalSize had summed by then, so later folders are silently left out.

The fix I want is to treat a null listing as an empty folder and go on to the next one. The smallest change that does this is to add a null check to each loop condition, so the loop body never runs when the listing is null. I considered wrapping each folder in its own try/catch. That would work, but it uses exceptions for an ordinary case and would hide other failures just as the current single catch does. Pulling the repeated block into a helper that takes a path would be tidier. But the two methods do different things per file (delete versus summing length()), and I'd rather keep this change local and easy to review. A check on exists() or isDirectory() alone would miss the case where listFiles() returns null because of an I/O error, so checking the returned array directly is the more reliable test.

Edge cases: an empty array already works, because the loop runs zero times. A missing folder in the middle of the list no longer blocks the folders after it. In the clean task, a run where every folder is missing now reaches flag = true. That seems right, because there was nothing to clear. The catch blocks stay for real failures, and the finally-return in the size method stays as it is. The deletion still removes only direct children, and delete() on a subfolder that is not empty still fails quietly. I am not changing that here.

The two doc comments describe the old failure mode and need rewriting. The class comment for CleanCacheTask should say that a folder with a null listing is skipped, while keeping the note that the toast ignores the result. The comment inside finally should say that a missing folder counts as empty, and it should keep the reminder that the four folders must match the ones CleanCacheTask empties.

A test should set up one of the earlier folders as missing, or as a plain file, with files in the folders after it. It should then check that clearing empties those later folders and that the size matches their combined length, with nothing logged as an error. A second case, with every folder missing, should give a zero size and no exception.